The login listener's success callback in SnsLogin is named `onSuccess2`, which is unclear and out of line with a plain success callback. Callers implementing LoginListener should override a clearly named `onSuccess` method that fires after Facebook or Twitter authentication succeeds.

LoginListener is an abstract class with an abstract `onSuccess2` and a default no-op `onCancel2`. Both the Facebook path and the Twitter path call `listener.onSuccess2()` after setting their authed preference flags, with the Twitter path also setting `twitterAuthed`. The "2" suffix tells a caller nothing and makes the abstract method awkward to implement, so I am renaming the abstract method to `onSuccess` and updating both call sites. The null checks and preference writes stay as they are.

Since `onSuccess` is abstract, every subclass of LoginListener in the project must override the new name, or it will not compile. I still need to check for existing anonymous or named implementations elsewhere. I'm leaving `onCancel2` untouched for now to keep this rename narrow, though it has the same naming oddity. A test should confirm that a listener's `onSuccess` is invoked exactly once after a successful Facebook or Twitter login.